Several fragments, BookmakersBonusFragment among them, track their screen state with a bare integer: 0 means normal, 1 means no internet and 2 means a server error. Those numbers are hard-coded in field initialisers, in the error-message checks and in the network callbacks. The meaning lives only in comments, and the fragments each repeat it, so a typo or a drifting value would go unnoticed. The error states should have named values that every screen shares, so the code reads clearly and stays consistent, with no change in behaviour.

Right now BookmakersBonusFragment sets typeError to 0 at declaration. In the response callback it calls setTypeError(0) for a successful response and setTypeError(2) when the server answers with a non-2xx code. In the failure callback it calls setTypeError(1). When building the error screen it checks errorType against 1 and 2 to choose between text_no_internet and text_error_server. DailyGirlFragment, AddFeedbackFrament and PushSettingsFragment do the same thing with the same literals.

I will give these codes names in Global: NONE_ERROR, NO_INTERNET_ERROR and SERVER_ERROR. Global already looks like the shared singleton, and PushSettingsFragment needs a new import of ru.syvevo.rbforecasts.singleton.Global. I prefer this over a per-fragment constant, because that would just copy the duplication again. I also prefer it over an enum, because selectState and setTypeError take an int in every fragment and probably in a shared interface, so an enum would spread much further. The constants must keep the values 0, 1 and 2 so that stored state and any remaining literal checks still agree. I should search other files for leftover 0/1/2 comparisons against typeError, such as selectState bodies that test for 0.

Behaviour should stay identical. Any code other than 1 or 2 still leaves the layout's text untouched. The order in which typeError is set before selectState is unchanged. A test should confirm that a failure callback shows the no-internet text, a non-2xx response shows the server-error text, and success returns to the normal state.